MessageBuilder is hard to read because its names mislead. The public field holding the parsed document is called `encoder`, though it is the document the builder reads from and writes to. The timestamp variable is named as seconds, yet it holds milliseconds. writeBody's parameters are called appName and rel even though they are a generic field and value. getField keeps a temporary it does not need. I want these names to say what the code does, with no change in behaviour, so the code is easier to maintain.

MessageBuilder holds a MessageTemplate in `store` and copies `store.xmlDoc` into a public TokenAdapter field called `encoder`. Every operation goes through that field: serialize, setMessageField (which fills messageKeys[2] and [3] and calls putValues), getField (getValues), and writeSection (putValueLists with "f"). The Javadoc already calls it "Our document", so I am renaming the field to `document`. The field is public, so any outside code that reads `encoder` by name breaks. I still need to search the project for such uses. The EmailAccountForm code I know of only calls getField and serialize on the builder, so it should not be affected.

Some other names also mislead. In the header writer, `secsSinceEpoch` holds d.getTime(), which is milliseconds. The comment next to it already says so, so I will name it `millis`. It is still stored as a decimal string under HEADER/TIMESTAMP. In writeBody, `dataArray` is only aliased to `name`, so I will build `name` directly. The parameters become `field` and `value`. Their meaning stays the same: `field` goes into the single-element values array for key "n", and `value` is passed as the formTitle argument of writeSection. Renaming parameters does not affect callers. getField can return document.getValues(messageKeys) directly instead of going through the local `s`.

Behaviour must stay exactly the same, and shared state matters here. messageKeys and bodyKeys are still mutated in place before each call, in the same order. A test should build a MessageBuilder, write a header and a body entry, then check two things. getField should return what was written, and serialize() should produce the same string before and after the rename. Another check is that TIMESTAMP parses as a long close to System.currentTimeMillis(). That pins down the milliseconds meaning the new name now states.